Copying a picked photo out of Google Photos into the app's cache leaks resources. The stream opened for the picked photo is not closed after a successful copy. The media-store cursors are left open when a copy fails, or when the copied file has no entry in the internal media store, which is the normal case. A copy that fails midway also leaves a truncated file in the cache, and it later looks like a real photo. Every path should release the stream and the cursors, and a failed copy should leave no partial file behind.

Right now the method that copies the newest image queries the content resolver, reads DISPLAY_NAME and DATE_TAKEN from the first row, and hands resolver.openInputStream(uri) to transfer. The cursor is closed only after all of that returns. If createFileName, openInputStream or transfer throws, the cursor stays open. Inside transfer, the early-return branch closes the input stream. The copy loop, though, opens a FileOutputStream, writes, flushes and closes only the output stream. The input stream passed in is never closed on the success path, and neither stream is closed when read or write throws. Later, where the copied file is looked up in the media store to set its id, cursor.close() sits inside the branch that found a row. When the file has no entry, which is the usual outcome for a cache copy, that cursor leaks.

I'll use try-with-resources throughout rather than adding close calls in finally blocks. The first query moves into a try whose resource is the cursor. try-with-resources accepts a null resource, so the existing null check inside still works. In transfer, I'll list the existing inputStream as a resource next to the new FileOutputStream. If opening the output file fails, the input stream still gets closed, because it is already a managed resource. I'll catch IOException only to delete dstFile and rethrow, so callers see the same exception as before but the cache has no truncated file. Other exceptions are not caught there. Anything that fails after the copy, such as Long.parseLong on a null or non-numeric DATE_TAKEN, still leaves the copied file in place. The cursor in the caller is now closed in that case too.

For the media-store lookup, I only need to move cursor.close() out of the row-found branch so it runs whenever the cursor was obtained. I'm probably still inside a null check at that point, so I'll confirm that close can't be reached with a null cursor. photo.setId stays inside the branch.

A Robolectric test should pick one photo through ClipData with a registered input stream whose close() records the call. It should register a "media" provider that returns an empty MatrixCursor with just the _ID column, to match the not-in-media-store case. It should then assert that exactly one photo is returned, that the stream was closed, and that the cursor isClosed.